Several names in the list activity base class, and in a few screens near it, mislead the reader. The parameter of resetAdapter has the same name as the adapter field it does not update. The inflated dialog view in createCustomDialog is called Myview. In the anonymous-call screens a TextView is named as if it were a layout. I want these renamed so each name tells the truth about what it holds. Behaviour must not change.

In resetAdapter the parameter is named mAdapter, which shadows the class field of the same name. The method only passes the parameter to mPullToRefreshListView.setAdapter. The field keeps pointing at the old adapter, and the data callbacks still fill that one. The doc comment already warns about the shadowing. Renaming the parameter to adapter removes the shadowing. I keep the behaviour as it is, because assigning the field would change what the callbacks fill, and this is only a naming cleanup. So I rewrite the comment to state plainly that the field mAdapter still holds the old adapter. In createCustomDialog I rename the capitalised local Myview to dialogView at every use: the findViewById calls for the title and the two number fields, and setView on the AlertDialog.Builder.

Elsewhere in the same spirit, llModifyCallLayout is really a TextView, so it becomes tvModifyCall in both anonymous-call activities, in their declarations, initView and initListener. In equalPas the first argument is named oldText, which probably reads wrong for a confirmation field, so I rename it confirmText along with its string locals. No logic changes anywhere, so the check is that everything compiles. A quick manual run should show the filter dialog, the modify-call click and the password mismatch toast working as before. Resetting the adapter should also still show the new adapter while the callbacks keep filling the old one.